When the splash screen starts push registration, any runtime exception thrown during that start is caught and only printed as a stack trace. Such failures go unnoticed. They should surface like any other startup error, so push problems get found and fixed.

Right now SplashActivity calls a private enablePush helper. It wraps new PushController().enable(this) in a catch for RuntimeException and only calls printStackTrace. The helper's own comment says registration runs in the background and reports its own failures. If that holds, anything thrown synchronously from enable is probably a programming or configuration mistake, not an expected runtime condition. Swallowing it leaves the app quietly without push and hides the bug. I could keep the wrapper and log more loudly, but that would still mask the error, so I'm calling enable directly in place and deleting the helper and its comment.

The trade-off is that an exception from enable now escapes the splash setup before the login-based choice of Intent is made, so the app fails to open. I still need to check PushController.enable for conditions it might throw on legitimately, such as a device without push support, and handle those inside the controller. A test should pin down two things. An exception from enable propagates instead of being absorbed. When enable succeeds, the splash still routes on local.getLoginDetails() as it does today.